Confirming an open bill with "Bank transfer" from a notification currently leaves the bill marked as paid, even though no money has moved. A user who opens the notification again sees nothing left to pay, and the records disagree with what was actually collected. Confirming should only record the chosen method, and the bill should stay open. The user should then be able to come back through the same notification link and pay it, for example with an EasyPaisa mobile account. The bill should count as paid only once the payment has actually been taken.

The notification journey test logs in and files a medical service request. It then follows the notification link, picks "Bank transfer", confirms, and right away expects the first notification's isPaid to be 1. That expectation encodes the behaviour I want gone: a confirmation is being treated as a payment. The checkout tests have the same problem. After a bank-transfer order they currently expect isPaid 1, and they need to expect 0 because no money has moved. That change probably comes from wherever the order is created or confirmed. I still need to look at which side sets the flag.

I will rewrite this test as a two-stage story. After the bank-transfer confirmation, it should check that the service order history records payment method 8 and that the notification still reads 0. Next it reopens the same link, taps the bill by its comment, and chooses "EasyPaisa mobile account". It fills in "Email" and "EasyPaisa mobile number" and taps "Pay with EasyPaisa". Only after that should the bill read 1.

To get there, the test must play the payment provider. It needs the order number, so I will keep the ServicesRestService and read getOrderNumber from the service request's response instead of throwing that response away. It also needs a handle on the stub server. AppDriver.startServer should hand back the StubServer, and the test will keep it in a static field so it can call markPaid(number) once the user has pressed pay.

The app only learns of the payment from the server, probably by polling or re-fetching. So after markPaid I will let the app run with AppDriver.idle(10_000) before asserting. A simpler version would assert paid straight after the pay button. That would bake in the same mistake of trusting the client's action rather than the server's record.

The test should pin down three things. The confirmation stores the method without settling the bill. Reopening the notification still offers the bill for payment. The paid state appears only after the server reports payment. The final relaunch and click on the comment stay as the closing check of the story.